The answer-handling code in ExamInfoFragment is more verbose than it needs to be. Each radio-button branch declares a throwaway local before passing it on, and the correctness flag is declared on one line and assigned on the next. I'd like it tightened up without any change in behaviour, so that picking an option still reports the same result as before.

Today the radio group's onCheckedChanged checks that mProblemBean is non-null and its answerBeans list is not empty. It then maps rb_a through rb_d to indices 0 to 3. In each branch it stores the element in a local AnswerBean before calling onClickAnswer. onClickAnswer declares isRight, assigns it on a separate line by comparing answerBean.value with mProblemBean.right_answer, builds an ExamResult from mFragmentPosition, isRight and the value, and hands it to onCheckedListener if one is set. The extra locals add nothing. I'll pass answerBeans.get(i) straight into onClickAnswer and initialise isRight where it is declared.

I'm deliberately keeping the four-branch if/else rather than folding it into a lookup from checkedId to index. That would be a larger structural change than this cleanup calls for. The guard stays exactly as it is, so a list with fewer than four entries still fails at the same get call as before. I'm not fixing that here. Nothing outside these methods needs to change for this. A test should confirm that selecting each of the four buttons still delivers an ExamResult with the matching value and correctness flag, and that nothing is dispatched when mProblemBean is null.